The credit note detail screen reads its views through ListRefreshBinding, but the inflater for the fragment_detail_credit_note layout returns a FragmentDetailCreditNoteBinding. The screen therefore can't take the inflater's result directly. It should receive a binding of the type it already uses, with the same views in the same order, so the detail screen's views are wired up without a mismatched binding type.

Right now DetailCreditNoteBindingInflater is declared as a function from (LayoutInflater, ViewGroup?, Boolean) to FragmentDetailCreditNoteBinding. It always inflates Layouts.fragment_detail_credit_note detached, even when attachToParent is true, so the root cast applies to the layout's root and not to the parent. It looks up each required view in layout order and then builds the binding with the root cast to ConstraintLayout, followed by clLoading, ivClose and the rest. The screen expects ListRefreshBinding, which takes the same views in the same order. The cleanest fix is to change the declared function type, the invoke return type and the constructed class to ListRefreshBinding. I don't want to add an adapter that copies fields between two binding classes.

The view lookups and their order stay exactly as they are, and so does the ConstraintLayout cast and its ClassCastException risk. I still need to confirm that ListRefreshBinding's constructor parameters match the arguments one for one in type and position. I also need to update every caller that expected FragmentDetailCreditNoteBinding. A test should inflate the layout and check that the returned binding's rootView is the inflated root and that clLoading and ivClose are non-null.